The app has a single view model that every screen receives. It holds the car link and its state, the readings, the channel catalog and gauges, the shared core's native handles, the phone and meter speed sources, the radar, speech, the log, the garage and the trouble-code work. Its name still says "diagnostics", so anyone reading a screen or an action thinks it covers only one part of the app. The wanted result is that this object carries a name matching what it is: the app's one car-wide view model, used under that name everywhere it is passed. Behaviour must stay exactly the same.

Today MeterAction keeps a `viewModel` field typed as DiagnosticsViewModel, and both of its constructors take one. The two-argument constructor fixes kind 0, the share-log action. The three-argument one takes the view model first. In `invoke`, kind 0 exports and shares the log and wraps any failure so it does not escape the click handler. Kind 1 builds a ProbeConfig for `noteFromRadar` and sets the note handler before the radar is activated. Kind 2 ignores taps while `meterSearching` is set. The default kind toggles the meter connection. None of that logic needs to change. Only the type the class depends on changes, because the object behind it is the app-wide CarViewModel that every screen already shares.

I am renaming the type rather than adding an alias or a thin subclass that keeps the old name. A Kotlin typealias cannot be seen from Java classes like this one. A subclass would leave two names for one object, which is the confusion I am trying to remove. So every holder moves to the new type in one step: MeterAction, BoardChannelAction, SessionTask, BadgeContentLambda, IconLambda, ResizeStep and LapScreen, plus probably more places that still need a look. The old class should then go away.

The subtle spot is kind 1. The ProbeConfig passes the class literal and the method name and descriptor `noteFromRadar(Ljava/lang/String;)V`. The owner class has to become CarViewModel.class. The new class must keep `noteFromRadar(String)` with that exact name and signature, or the lookup breaks at runtime, not at compile time. The same goes for `radar`, `meterSearching`, `meter` and `boardHandle`. These are read as plain Java fields, so they need to stay reachable that way, for example through @JvmField.

I also need to check how the view model is obtained. If any place still asks the ViewModel provider for the old class, two instances would exist with separate native handles. Tests should pin down the following. The radar note handler resolves against the new class and receives the first event's notes. A second tap during a meter search does nothing. The toggle disconnects when connected and connects otherwise. Sharing the log still swallows export failures.